Comment images on a meeting room arrive as a generic list, so code that needs an ArrayList, such as passing the image URLs to another screen, has to copy or cast them first. Comments should expose their image URLs directly as an ArrayList.

Today MeetingRoomCommentVo declares imgs, its getter and its setter as List<String>. That describes one comment from meetingroomComment/getList. Any consumer that needs an ArrayList, probably an image preview that receives the URLs through an Intent or Bundle, must wrap the list in a new ArrayList or risk a cast. I'd rather narrow the field type at the source than scatter copies through the UI. The bean is a plain data holder filled from JSON, and a JSON library probably creates an ArrayList anyway when the field declares it, so nothing is lost.

The field type, getter, setter and import all change together. Any existing caller of setImgs that passes some other List implementation still needs a look. A comment without images still leaves imgs null, so callers keep their null checks. A test should parse a sample comment with several image URLs and check that getImgs returns an ArrayList holding them in order. It should also check that a comment with no imgs key yields null.